When an entity is loaded from a database row, an integer or double column that holds NULL comes back as 0 or 0.0 instead of null. Callers cannot tell "no value stored" from a real zero, and entities with nullable wrapper fields lose that information on every read. NULL columns should load as null for these numeric fields, while non-null values keep loading exactly as they do now.

In MapEntity, the field mappers for integer and double columns read the value with cursor.getInt or cursor.getDouble at the column index, then pass it to the setter by reflection. Both loadValueIndexed and loadValue do this. loadValue first resolves the index with getColumnIndex(getFieldName()). A NULL column comes back from getInt or getDouble as a zero. That zero is boxed and written into the entity, so the null is lost before the setter is ever called.

The fix is to check cursor.isNull(getIndex()) first. If it is true, I pass null to the write method, and otherwise I keep the current read. All four places need it: both load methods in both the integer and double mappers. I do not try to tell null from zero afterwards, because once getInt has run the difference is already gone. One edge case is a setter that takes a primitive int or double. Invoking it with null would probably throw, so I need to check which field types these mappers are registered for. Other mappers, such as long or float if they exist, probably have the same problem and are worth a look. A test should store NULL and 0 in the same column across two rows and check that they load as null and 0 for both Integer and Double fields, through both load paths.